The list diff callback extends a base class with an unclear name and overrides methods named only `a` and `b`. That makes it hard to tell which check is item identity and which is content equality. It should use the standard RecyclerView `DiffUtil.ItemCallback` contract so the list and paged adapters can take it directly.

Right now `ListItemDiffCallback` extends `q_2.d<ModelItem>`. Its `a` returns `oldItem.isEqualTo(newItem)`, which is the content check. Its `b` returns true when the ids match or the items are equal, which is the identity check. The KDoc on `b` ("Items count as the same when their ids match") confirms that reading. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame` on `DiffUtil.ItemCallback<ModelItem>`. Getting these backwards would make id-matched items with new content look like different items, or hide real content changes. I keep both bodies exactly as they are, including the `oldItem == newItem` fallback.

The adapters change alongside this. `DelegatingListAdapter` and `DelegatingPagedListAdapter` now take a `DiffUtil.ItemCallback` and extend `ListAdapter` or `PagedListAdapter`, so this callback has to be that type to stay assignable. `ModelItem` supplies the `id` and `isEqualTo` the callback relies on. A test should pin down three cases. Same id with different content gives items-same true and contents-same false. Different ids but equal values gives items-same true. Different ids and unequal values gives false for items-same.